The track-mapping utilities for the player engine no longer compile against the current metadata and capability types. The audio and text track metadata classes now use different property names, the Dolby Atmos capability is now a function and not a property, the audio channel type is now labelled through its enum name, and the engine can report a text track with no MIME type. The mapping code needs to line up with these APIs so the module builds. Audio and subtitle track lists must keep carrying the same information, and track labels must keep their current form.

Today this object turns engine tracks into our metadata records. For audio it builds an `AudioTrackMetaData` with `index`, `localId`, `isAutoSelect`, `selectionFlags`, `roleFlags`, `codecs` and `channelType`. For subtitles it builds a `TextTrackMetaData` with `index`, `localId` and `isForced`. It reads `capabilities.isDolbyAtmosCapableAndAllowed` as a property. It appends `audioChannelType.caption` to the sanitised audio label. And `mapTrackMimetype` takes a non-null `String`. All of these now disagree with the types they talk to, so the file won't build.

The fix is a mapping, field for field, with no change in behaviour. In `AudioTrackMetaData`, index becomes `id`, the sanitised label becomes `name`, `isAutoSelect` becomes `isPlaying`, `selectionFlags` (which already held `isHidden`) becomes `isHidden`, `roleFlags` becomes `mediaCharacteristics`, `codecs` becomes `codec`, and `channelType` becomes `audioChannelType`. In `TextTrackMetaData`, `index`/`localId`/`isForced` become `id`/`name`/`forced`. The values stay the same. The playing flag still matches the uncapped track's `id` when one exists and otherwise uses the selected state. `channelCount` still becomes null when it is not positive. The Atmos check becomes a call, `isDolbyAtmosCapableAndAllowed()`, inside the same MIME condition for E-AC-3 JOC or AC-4.

The label suffix is the one real question. I could keep a `caption`-like lookup somewhere, but the channel type now exposes only its enum `name`, so I append `name`. The suffix is still skipped for `UNKNOWN`. Anything that matched on the old caption text, such as UI strings or tests, probably needs a look, because the visible suffix may now read differently.

For `mapTrackMimetype` I widen the parameter to `String?`. The `when` already falls through to UNKNOWN for anything that isn't WebVTT, CEA-608 or CEA-708, so null lands there as well, and the filter below can still drop such tracks. This matches the nullable-lookup style elsewhere: `MediaFactory` now reads `offlineData["stream-keys"]` with an `as? String` cast.

Tests should check several things. Every renamed field carries the value it had before. `isPlaying` matches the uncapped track id when there is one and falls back to selection when there isn't. `isHidden` and `forced` pass through. A zero channel count gives null. An E-AC-3 JOC or AC-4 track counts as Atmos only when `isDolbyAtmosCapableAndAllowed()` returns true. A null MIME type maps to UNKNOWN without throwing. And the audio label gets the enum name suffix except for `UNKNOWN`. I also need to look at other callers of these metadata classes that still use the old property names.